Resource colors are resolved through several different ColorUtils classes, imported from resutils, colors, color and theme, and these expose differently named methods (getColor, getColorById). We want a single shared color helper used everywhere, so color lookup behaves the same across views and stays maintainable.

Today this layout imports resutils.ColorUtils and calls ColorUtils.getColor(R.color.red) when it creates the background view. Other files each pull in their own copy: colors.ColorUtils, color.ColorUtils or theme.ColorUtils. Depending on the copy, the method is getColor or getColorById. The duplication is the problem. Every copy can drift apart, and nobody can tell which one is the reference. I'm consolidating on cn.obsavan.toolutils.ColorUtils, which sits in the same package as the ViewUtils this file already uses, and I'm using its one entry point, resolveColor. I'm not keeping a getColor alias, because I want a single name for this.

Here that means changing the import and the one call site. The other call sites need the same change: TinyTintRunnable, MKView, QrMenuData, TouchNavData, EvDragListener and DiaUtils. In DiaUtils, isDark(color) becomes !isLight(color). That switch is only equivalent if the helper's isLight is the exact complement of isDark, so the threshold needs checking. A test should check that resolveColor returns the same value the old helpers did for a given resource id, including android.R.color.white.